The server list view model exposes its state under misleading names. `connectedState` is really a loading flag. `selectedServer` is the current server. `connectingServer` and `serverState` are the selected free and pro servers. I want the names to match what each one carries, so the activity code reads correctly and nobody wires the wrong observer.

Right now ServerListViewModel turns each VpsManager flow into LiveData. The property names don't match their sources. `connectedState` wraps `isLoading`. `selectedServer` wraps `currentServer`. `connectingServer` wraps `selectedFreeServer`. `serverState` wraps `selectedProServer`. Whoever reads the activity sees `connectedState` feeding ServerPagesObserver and has to guess what it means. I'll rename each property to match its VpsManager source exactly: `isLoading`, `currentServer`, `selectedFreeServer`, `selectedProServer`. I'm keeping the types and the `asLiveData()` wiring, because the behaviour is fine and only the naming is wrong.

Every caller has to follow. ServerListActivity observes `connectedState` and `selectedServer`, and probably the other two further down, so those references change. I'm already in that file renaming the binding to ActivityServerListBinding and the page locals to `freePage`/`proPage`, which makes the observer wiring easy to re-check. I still need to search the rest of the project for any other use of the old property names. This is a compile-checked rename, so the build is the main guard. A test could also check that each LiveData emits what its matching VpsManager flow emits.